The offers cards screen no longer compiles against the rest of the offers module after the move into the app packages. The cards fragment reaches into its view model for the state LiveData, the job-type selection (which it mutates), and the reloading-state helper. The view model keeps these private or immutable, and its injected fields carry misleading names. It also still builds the basic UI state and the saved search with property names those types no longer use, and imports an event helper from the old package. The cards view model should line up with the fragment, the list view model and the current data types so the screen builds and behaves as before.

Right now `OffersCardsViewModel` keeps `mutableState`, `mutableEvents`, `buildBasicState`, `buildSavedSearchItem` and the `withReloadingState` extension private. It declares `selectedJobTypes` as a read-only `Set<String>` and wraps events with `toEvents()` from `app.main.core.ui.migration`. It fills `OffersCardsUiBasicState` with `isFilterEnabled` and `selectedFilterId`, and `SavedSearchItem` with `id` and `skills`. The injected fields have names unrelated to their types: `configuration` is an `InternalTracker`, `searchPreferences` is an `OffersRepository`, `resultsFilter` is a `GetUserIdUseCase`, and `jobAlertId` is a `SubscribeSearchUseCase2`. That makes the class hard to read and out of step with `OffersListViewModel`, which now uses `internalTracker`, `getUserIdUseCase` and `subscribeSearchUseCase`.

The fragment is the real driver. Inside `with(viewModel)` it assigns `mutableState.value = mutableState.value.withReloadingState(ReloadingState.WAIT)`, calls `selectedJobTypes.add(tag)` and `remove(tag)`, and reads `state.isLocationExist` when binding the chips. None of that works while those members are private and the set is immutable. Keeping `withReloadingState` as a member extension is the least disruptive option: the fragment already calls it in receiver form inside `with(viewModel)`, so dropping `private` is enough. I rename `isFilterEnabled` to `isLocationExist` so the view model field matches the state property it feeds. `selectedFilterId` keeps its name but now goes into `selectedDistance`. `SavedSearchItem` is built with `serverId` and `skillsIds`, which I take to be that type's current property names. I still need to check them against the type's definition.

I switch the events wrapper to `CoroutineUtils.toSingleEvent`, the same helper the list view model now uses, so both screens deliver one-shot events the same way. I keep the injected field types as they are and only rename the fields. Every use of them inside the class has to follow, including the analytics and subscribe paths further down. The fragment also calls `fetchOffersByParams(false)`. I need to check that the view model actually exposes a loader by that name, and rename it if it still uses the old one.

Edge cases: making `selectedJobTypes` a lateinit `MutableSet` means whoever sets it must pass a genuinely mutable copy. If the navigation args' set is assigned directly, later adds could change shared state or throw on a read-only backing set. `buildSavedSearchItem` still force-unwraps `searchId`, so callers must run it only after a successful load. The reloading helper still rebuilds `Success`, `Empty` and `Finale`, and its documentation says null and error states pass through unchanged.

Tests should pin down three behaviours. Toggling a job type changes `selectedJobTypes` and the next basic state reflects it. `withReloadingState` keeps `value` and `position` for `Success` while swapping in the fresh basic state. The saved search item carries `searchId` as `serverId` and the args' skill ids as `skillsIds`.